The notification screens have two visible mistakes. When a new notification arrives over the socket while the app is open, the "Me" tab's count badge does not reliably update. Separately, opening the follower-notifications list shows the wrong title: it reads as "my subscriptions" when the list is actually about people who followed me. Both should be fixed, and the notification tests should check that each is now correct.

Right now MeTabFragment's notificationCallback calls displayNotificationCount directly from onNotificationReceived. That callback probably runs on the socket's thread rather than the UI thread, so touching the badge view there is unreliable. It also probably only redraws whatever count is already cached instead of recomputing it. I'll post the work to the activity with runOnUiThread and call updateNotificationCount, which should refresh the count before displaying it. Although the refresh is posted, onDestroy's unregister still prevents later callbacks, and I'll fix its comment to name the new method. In NotificationsView, the USER_SUBSCRIPTION case sets its title to R.string.my_subscriptions. These rows are notifications that someone followed me, so the title should be R.string.my_subscribers.

In NotificationTypesViewTest, after the second forum notification arrives I'll read label_notification_count from main. I'll extend the existing wait so that it requires both the "2 条新通知" row on itemForum and the badge text "2". If I only asserted the badge once, the test could pass or fail depending on timing, so it belongs inside the same until. After opening the follow notifications, I'll assert that the screen shows the my_subscribers string, which fixes the title in place. Other tests are being tightened as part of the same work, but this file only needs these two checks and their TextView and assertTrue imports.